Downloading or importing a TV guide gives us nothing to keep: the guide DAO can count, measure and delete programme entries, but it cannot save newly imported programmes. The import needs to store every programme in the local guide, including ones without a description, so the guide actually fills up. The count and storage figures the app already reports can then reflect what was imported.

Right now `GuideDao` only reads from `epg_entry` (`count`, `storageBytes`) or clears data (`deleteChannels`), so the import work has nowhere to write its parsed programmes. I am adding a bulk insert to the interface and `GuideDao_Impl`. The reads call `performSuspending(database, true, false)`; the insert passes `false, true`, which probably means a writable connection wrapped in one transaction, so a large guide commits once instead of row by row. I prepare the INSERT once and `reset()` it for each item rather than preparing per row. The parameter is typed `List<*>` and each element is cast to `ProgrammeEntry`, so a wrong element type fails at runtime. How the import calls this still needs a look.

Edge cases: `description` is nullable and must be bound as NULL, not as an empty string. `streamId` is widened to a long. An empty list should leave the table unchanged. A test should insert a few entries, one of them without a description, then check that `count()` matches and that `storageBytes()` grows to match the stored title and description lengths plus 40 per entry.